The custom grid view in the `ExpandableGridView` package has a misspelled class name, `ExapndableGridView`. Every place that references it carries the typo. This makes the code harder to read and search, and it invites mistakes. The class should be spelled correctly everywhere it is used.

Today `MyFeedAddingActivity` imports `com.almevex.coinconverter.ExpandableGridView.ExapndableGridView`. It declares `addedList` and `notAddedList` with that misspelled type. The package name is already spelled correctly, so only the class name needs fixing. The fix is a rename of the class, its constructors and its source file. A wrapper or alias that keeps the old name alive would leave the typo in the codebase. The rename stays cheap because the class has so few consumers.

Every reference has to change at the same time, or the build breaks. That covers this activity's import and its two field types. It also covers `ActivityMyFeedAddingBinding`, where the binding's fields, constructor parameters, the local variables in `bind` and the comment all use the old name. Any layout XML that names the view by its fully qualified class name probably needs updating too. If the XML is missed, inflation fails at runtime. That failure is easy to miss when only compilation is checked. A test should inflate the my-feed-adding screen and confirm that both grids resolve as `ExpandableGridView`.